The ext element's handler keeps its own cached copy of the ST_Ext enumeration mapper on the shared transform, while the sibling attribute writers for shapes and signature lines each keep theirs under a different field. The same foreign type ends up looked up and stored several times, and the handlers drift apart as the transform and the office event listener move to a common layout. The ext handler should use the transform's single shared cache slot for ST_Ext and the office event listener's current start/end callbacks, so all writers share one lookup.

Today the ext handler writes the ext attribute like this. On first use it fetches the ST_Ext mapper via context.getForeignType for the VML main namespace. It caches the mapper in transform.extType, then casts it to EnumerationMapper and calls unmapEnumeration into the element buffer. OfficeShapeAttributes does the same with transform.stExt, and SignatureLineHandler with parentTransform.extTypeMapper. So every writer resolves the same foreign type into a slot of its own. The same holds for ST_TrueFalse and the stroke style types elsewhere. I am pointing all of them at one set of shared cache fields on the transform. For ST_Ext that field is deferredHandler9, so the first writer fills it and the rest reuse it. The lazy null check stays as it is. I considered keeping a per-handler field and just copying values, but that keeps the duplication the shared slot is meant to remove.

The office event listener's callbacks are also moving to generic names. So the ext handler's start and end dispatch must call startElement6 and endElement6 with the same elementId and element arguments. The start call still passes this, and the listener is still recorded as state.namespaceHandler. The other handler classes and the listener interface have to change in step, and I still need to check that slot 6 is really the ext element there. A test should write ext through this handler and through OfficeShapeAttributes on one transform and confirm a single foreign-type lookup. It should also check that a registered office listener receives the start and end events for ext.